The trip detail screen carries leftover code that does nothing. There is an old photo URL string that is built but never used. A display-metrics call's result is thrown away. A local copy of the scientific name goes unread, and the SOAP response is held under two names. Some locals also have unclear names: the route URL is called URL, which shadows the class name, and the parsed breed is called cli. The screen should behave exactly as it does now, with the dead code gone and clear names used, so the class is easier to read and maintain.

Right now ViajeInfo builds a string s that points at an old photo host and never uses it. The image task gets a separate route URL, stored in a local called URL, made from viajeInfo.viajeNum. In the background SOAP call, the code calls res.getDisplayMetrics() and ignores the result, then reads the configuration to get the language. It copies viajeInfo.aveNombreCientifico into aveNombreCientifico, but the property is set straight from the field anyway. The response is cast into resSoap and then aliased to lista. The breed is filled into a RazaDAO named cli and then assigned to razaInfo. None of this is a behaviour bug. It is noise.

The fix is to delete the unused s, the discarded getDisplayMetrics call and the unread aveNombreCientifico. I'll cast the response straight into lista, rename URL to urlRuta and cli to datosRaza, and drop the redundant parentheses around the getProperty calls. I'm keeping lista rather than resSoap because the parsing code already uses it. I'm renaming URL in particular because a local spelled like java.net.URL is easy to misread when the same class is imported. I'm choosing not to restructure the parsing, for example by reading properties by name instead of by position. That would change behaviour: the current contract is positional, and a short response throws and is reported as a failure. This cleanup should not touch that.

I need to confirm getDisplayMetrics() has no side effect I depend on. It only returns the metrics object, so dropping it leaves the configuration and language lookup unchanged. The route URL format, the SOAP action string, the property order and the timing of the razaInfo assignment on the background thread all stay the same. The same tidy-up applies to sibling screens. FotoInfo has an unused FTPFile listing and length, plus a redundant cast on the date extra. RazaInfo has an unused FTPClient and its import, the same getDisplayMetrics call, and Intent locals named after their classes. I'll clean those in the same pass and leave the remote listFiles call itself in place.

Since this is behaviour-preserving, a test should pin the observable results. The image task receives the route URL for a given viajeNum, for example 7 gives ruta-7.jpg. The SOAP request still carries razaCient and the device language. Parsing a five-property response fills razaInfo with id, name, family, scientific name and status in that order, and a non-numeric id is still reported as a failure.